The table exporter still resolves row and cell formats through the old style-state and format-registry accessors, which have since been reworked. Row numbering and row and cell format resolution need to work against the current accessors so that exported rows keep their formatting.

When formats are on, the export loop builds a CharStyle from row.withBit(rowStyle, 11). It takes the current row from style.row. It checks hasStyle() and then looks up the row format with registry.find(style.styleIndex). Each cell also calls registry.find(cell.styleIndex). After the rework, the style state exposes the row as index. The "has a row style" test is isBit80(), which probably checks a 0x80 flag. The row's style reference is carried in flagMask, and the registry lookup is getStyle. I'm switching both call sites to these accessors rather than adding aliases on the old names. That keeps a single lookup path, and the registry is queried the same way for rows and cells.

The surrounding logic stays as it is. hasRowFormat is still set from rowFormat != null, so an unknown reference counts as no row format. A cell with no format of its own still falls back to the row format, and then to the column style from calcChain. Any other callers of find or of the old CharStyle members still need a look.

A test should cover three cases. A row with the flag set gets its registry format. A row without the flag gets no row format. A cell whose style is missing falls back to the row format. It should also check that the current row index comes from the style state.